Tapping continue on a quiz review opens the reading screen at the wrong verse when verse ids have two digits: a quiz on "10,11" lands on verse 1. Reading should open on the quiz's first verse, in the current reading screen, with only the intent data that screen needs.

Today `openContent` parses `contentId` with `Integer.parseInt` and loads a `ContentHolder` from `ContentRepository`. It then serialises `toUserLearningActivity()` into the intent as `current_userLearningActivity` for the main program's reading screen. The reading screen is now the `InfoActivity` under `screens.read_content.read`. It probably works from `CONTENT_ID`, the category and the section extras alone. If so, this lookup is an extra database hit whose result nothing reads. It can also fail on a non-numeric id or a missing row. I will drop the lookup, the extra, the `ContentHolder` import and the stale Javadoc text, rather than keep the extra "just in case". I still need to search the project to confirm nothing else reads `current_userLearningActivity`.

The wrong verse comes from `QuizReviewActivity`. It sends only `verseIds.charAt(0)`, so "10,11" becomes "1". It needs to send the whole first comma-separated id instead, which gives "10". Its `InfoActivity` import moves to the new package too.

In the tests, the assertion on the serialised extra goes. The quiz test should use an eleven-verse poem and a quiz on "10,11". It should pin down that continuing opens pager item 10 and shows the content name.